The npsdk user centre can't tell whether someone is currently logged in through it. Its broadcasts, such as a WeChat bind result, have no app-specific action name, so another app could use the same one. WeChat login and bind need both, scoped to the host app.

Right now IUtils only keeps the application context and passes calls through to nusdk's Utils, such as getChannelId. There's no shared place that records whether an npsdk login is active. The new pieces need one: NPUserCenter's login flow, and probably the bind screens, which should only act once a user is signed in. I'll keep that flag in IUtils as a static field marked volatile, though the WeChat callback and account-agent replies both arrive on the main thread. It starts out false. Whoever does login and logout still has to set it, and I need to check where that happens.

WXEntryActivity sends WX_BIND_SUCCESS and WX_BIND_FAILED broadcasts. A bare action name could collide with another app's. Prefixing the context's package name (transName) keeps it ours, and the receiver must register with the same call. transName relies on init having run first, or the context is null. A test should check transName's prefix and that the flag round-trips.